The periodic background job manager is kept as a single cached instance that holds on to the first Context and JobScheduler it was given. A later application instance, such as each fresh start under the test runner, should schedule its job through its own scheduler, not a stale one.

Today getJobSchedulerInstance lazily builds one JobSchedulerManager, stores it in a static field and hands it back forever. The constructor saves mContext and looks up mJobScheduler once from it. So whoever calls first fixes the Context and scheduler for the rest of the process. When a new Application comes up in the same JVM, which is probably what happens between Robolectric tests, startJobScheduler still talks to the old scheduler. The new app then shows no pending job, and the old Context is kept alive.

I could reset the static field or compare contexts, but the object is cheap: two field assignments, one of them a getSystemService call. So I drop the cache and build a fresh manager on every call. I keep the method name so callers need no change, and synchronized goes because there is no shared state left. Repeat calls should not pile up jobs, since they reuse the same JOB_ID, though that is worth confirming. A test should pin down that right after the app starts, its own JobScheduler holds exactly one pending job.